A member who has turned on the app lock and then opens the app from a todisk link, or from an intent carrying the board number with user id and token, should still see the password screen first, just like a normal start. After the right code is entered, the app should open the linked item. Today the item number from the link must not be lost on the way to the lock screen.

IntroActivity takes the board number from two places. One is the "boardidx" extra, read with Integer.parseInt. The other is the "board_idx" query parameter of the todisk URI, read with Integer.valueOf. It also reads the user id and token. Then it logs in and eventually runs goMainPage. The lock decision probably depends on password_use, and on the link paths that value is probably not loaded from Prefs. So I read it from Prefs at the same point where push_msg and link_url are read, before any branching. That way every entry route sees the same setting. I prefer this to adding a separate lock check inside each link branch. A bad number in either source would currently throw, so I catch NumberFormatException and fall back to -1. PassWordActivity already forwards board_idx and push_msg; it should also carry link_url through to the main screen.

The test should turn password_use on and start IntroActivity both ways: with the string extra "101", and with a todisk://open URI that has board_idx=101. In each case it should assert that the next started activity is PassWordActivity. It should also assert that its integer board_idx extra is 101, which checks that the string is parsed and handed on.